When a thumbnail view is reused for a different image while an earlier download is still running, the earlier result is cached under the wrong URL. The current URL then holds the old bitmap, and the view can show that wrong image. This happens in scrolling lists that recycle views. Each finished download should be cached under the URL it was fetched for. Only a result matching the view's current tag should be displayed.

Right now `ImageLoadThumbView` keeps a single `imageUrl` field. When a download is needed, it submits an `ImageLoaderThumb` built with that URL and registers itself as the observer. When `update` fires, it stores the bitmap in `cacheManager` under whatever `imageUrl` holds at that moment. The posted runnable also compares that field against the view's tag. If the view was handed a new URL in the meantime, the field already points to the new URL. So the stale bitmap is cached under the new key, and the tag check passes, because both sides are the new URL. The existing comments describe the intended behaviour, which is to cache the stale result but not show it. The field-based code does not deliver that.

The fix is for the view to remember which URL each loader was started for. I'd rather not rely on getters on the observable that I'd have to look up and cast. Instead, I'll keep a map from loader to URL and fill it at submit time. `update` then removes its entry using the observable as the key, and both the cache write and the tag comparison use that captured URL. The map uses identity semantics, because loaders are distinct objects and I don't want any `equals` override interfering. It is synchronized, because `update` probably runs on a worker thread while submissions happen on the UI thread. Removing the entry on completion keeps the map from growing.

A test should start two loads on the same view, switch the tag, and then complete the first load. It should check that the bitmap is cached under the first URL and that the view's image stays unchanged.